The app runner can only start the app at the home screen and click through it. It has no way to open a text file the way a file manager would, through a VIEW intent, so the screen that takes such a file never gets exercised. A way to name a file at start and have the app open it is wanted, after the optional stored user login. Also, once a second screen is on top, a dialog left showing on the screen below is still treated as the active dialog. Steps then search the wrong window, and printouts and screenshots show a dialog that is not actually on top.

Right now the start method sets up HomeActivity, calls show(), and then runs the semicolon-separated steps from start.steps. Nothing ever delivers an intent from outside the app, so the activity that handles text/plain files is only reached if some step happens to navigate there. I want a start.view property holding a file path. When it is non-empty, the runner builds an ACTION_VIEW intent with a file Uri of the absolute path and the type text/plain. It prints an "> open" line, starts the activity, and shows the resulting screen before any steps run.

The intent needs a concrete component. I could hard-code the handling activity class, but that would bypass the manifest's intent filter, and checking that filter is part of the point. So I ask the package manager to resolveActivity the intent from the current activity and set the class name from the ResolveInfo it returns. That follows the path the system would take. If nothing resolves, taker is null and the run fails immediately, which is acceptable for a dev harness because the filter is exactly what is being checked.

The second problem shows up as soon as there are two screens. AppHost.dialog() probably returns the latest dialog shown anywhere. When a dialog was left open on HomeActivity and a new activity comes on top, the step lookup picks that dialog's decor view as the root to search, and show() prints and screenshots it as though it were on the new screen. I don't want to change AppHost.dialog() itself, since other callers may depend on it. Instead I add a helper here, dialogOnTop(), backed by a map from Dialog to the activity that was current when the dialog was first seen. It returns the dialog only if that recorded activity is the current one. Both the step lookup and show() switch to this helper.

The association is made the first time a dialog is observed, and that happens in show() right after the dialog appears, so it binds to the right screen. A caveat: a dialog that is never observed before the screen changes would be bound to the wrong activity. That seems unlikely, because show() runs after every step. When the user returns to the earlier activity, its dialog becomes visible again, which is the correct behavior. The map holds references for the whole run, but a single run is short, so I accept that.

Opening a file lands on a reading screen, and that screen probably reads the system screen brightness setting. Robolectric leaves Settings.System.SCREEN_BRIGHTNESS unset, whereas every real device has a value. So AppHost.start() should put a value of 128 there, and its doc comment should say so. The class Javadoc here also needs a line describing -Dstart.view.

To check all of this, run with start.view pointing at a small .txt file. The resolved activity should be the text handler, the printed texts should include the file's content, and the screenshot numbering should continue in order. Separately, leave a dialog open on home, go to another screen, and confirm that no "dialog:" line is printed there and that step ids resolve against the new activity's window.